The trends tab, like the other tabs, talks to the support-library fragment class through short names whose meaning is unclear: it extends `p` and calls `g`, `h`, `i` and overloaded `a`/`e` methods for arguments, context, the hosting activity and lifecycle callbacks. Nobody can tell at a glance which lifecycle hook runs when, or whether the tab-title update and argument handling are wired correctly. The fragments should use the support library's standard, documented fragment names throughout, so they can be read, reviewed and maintained. Runtime behaviour must stay exactly the same.

TrendsFragment extends `p` from `android.support.v4.app`. Its `newInstance` stores "param1" and "param2" in a Bundle and hands it to `g(args)`. In `onCreate`, spelled `a(Bundle)`, the no-argument `g()` reads those values back. The view-building override is also named `a`, but takes an inflater, container and bundle. `h()` is used where an activity is expected, and `i()` supplies the context for shared preferences, the toast and the adapter. `e(boolean)` sets the tab title when the tab becomes visible. Because `a` and `g` are overloaded on their parameters, the only way to tell what a call means is to read its signature. That is the real cost here: the code is opaque, not broken.

Each name maps to exactly one member of the support Fragment API:
- `p` is `Fragment`.
- `g(Bundle)` is `setArguments` and `g()` is `getArguments`.
- `h()` is `getActivity` and `i()` is `getContext`.
- The inflater overload of `a` is `onCreateView` and the Bundle overload is `onCreate`.
- `e(boolean)` is `setUserVisibleHint`.

In the sibling fragments, `j()` becomes `getResources` and `a(int)` becomes `getString`. In ParametersFragment, SwipeRefreshLayout's `a(...)`, `b` and `a()` become `setProgressViewOffset`, `OnRefreshListener` and `onRefresh`. The fragment import and every call site in HomeFragment, ParametersFragment and NavigationDrawerFragment have to move together, or the project stops being consistent.

I want a strict one-to-one rename with no behavioural change. I could put a base class in between that exposes readable names and delegates to the short ones, but that adds a layer with no purpose. The standard names are the real API, and using them directly is simpler. I will keep the existing split between `h()` and `i()` exactly. The inflater source becomes `getActivity()`, and preferences, the toast and the adapter context become `getContext()`. Merging them into one would be a quiet behaviour change. The `@Override` annotations let the compiler confirm that each renamed method really overrides the intended callback. A typo in `onCreateView` or `setUserVisibleHint` would otherwise leave a dead method that never runs.

Nullability needs attention. `getContext()` returns null once the fragment is detached. HomeFragment and ParametersFragment already guard their Volley callbacks with a null check, and those guards carry over unchanged. In TrendsFragment, `getContext()` is called in `onCreateView` and while building the adapter. The first runs while the fragment is attached. The adapter path is reached via `showTrends`, which may run from the dashboard response, so it probably needs the same scrutiny the old `i()` call deserved. I am not changing its behaviour in this pass.

The chart data type `com.github.mikephil.charting.data.a` also has an unclear name, but it belongs to the charting library, not the fragment API. That is a separate question, so I leave it alone. Other files in the project may still call the short fragment names, and they need a look so nothing is left half-converted.

Tests should pin down the unchanged behaviour. Arguments put in by `newInstance` must come back as `paramOne` and `paramTwo` in `onCreate`. `onCreateView` must inflate the trends layout and, when "site_info_response" is missing, empty or "false", show the "No Data.. Try after some time" toast and return the view. Calling `setUserVisibleHint(true)` must set the tab name to the TRENDS string, and calling it with false must leave the name alone. A compile of all fragment classes against the support library is the baseline check that every override lines up.